The portrait crop code passes a bare numeric literal as the unit argument to TypedValue.applyDimension. A reader has to know, or trust a comment, that 2 means scale-independent pixels. The unit should be readable directly in the call, with the crop size left unchanged.

In MyPortraitActivity, the crop setup computes outx and outy by calling TypedValue.applyDimension with the literal 2 and a value of 250, using the display metrics. The comment above it explains that unit 2 is COMPLEX_UNIT_SP, so the size scales with the font density. It gives 500 px at a scaledDensity of 2.0, and the equal values make the crop square. The behaviour is right, but the magic number hides the intent. MyInfoActivity has the same pattern, so I'll treat both files the same way.

I'll swap the literal for the framework's named constant, TypedValue.COMPLEX_UNIT_SP. The constant has the same value, so the pixel result, the square aspect and the crop intent stay exactly as they are. I won't switch to dp, because that would change the output size whenever a user's font scale isn't 1.0. Other files probably repeat the pattern and are worth a search. A test should pin down that outx equals outy and matches the sp conversion for a given scaledDensity.